The QR interim entry screen in QrInterimEntryFragment no longer lines up with the composables it calls. The splash, spinner modal, error dialog, text provider and transaction tiles now expect different argument names than the ones this fragment passes, so the screen does not build. I want every call in this fragment brought in line with those composables' current signatures, with no change in behaviour. Withdrawal and deposit tiles, the cardless cash and ATM deposit boxes, back navigation, the eligibility dialogs and the spinner should all work exactly as they do today.

QrInterimEntryFragment passes named arguments to several shared composables. It calls QRCardlessSplash with onBackClicked and checkEligibility, SpinnerFullScreenModal with onDismissRequest, and GenericErrorDialog with genericErrorTextProvider. It builds EligibilityCheckTextProvider with dialogType, and passes onTileActionClick to QrTransactionTile, CardlessCashBox and AtmDepositCodeBox. CardlessCashBox also takes the uplift flag as isQRCardlessEntryUplift. The parameter names on the callee side have moved, so these named arguments no longer resolve. The fix is to switch each call to the name the callee now declares. Those names are onCloseClicked and eligibilityCheckAction on the splash, and onDismiss on the spinner. The error dialog takes message, and the text provider takes eligibilityCheckDialogType. The three tiles take onClick, and the cardless cash box takes isQRCardlessWithdrawalEntryUplift.

I keep the named arguments rather than switching to positional ones. Several of these composables take more than one lambda, and a positional call would quietly bind the wrong handler if the parameter order ever changed. Named arguments make the compiler catch that. I also leave every lambda body as it is. navigateBack, eligibilityCheckAction with WITHDRAWAL, onCheckEligibility with DEPOSIT, onView followed by navigateAuthenticatedToIntent, the no-op spinner dismissal and onDismiss on the dialog all stay exactly the same. This work is a rename at the call sites only.

The GenericErrorDialog parameter names differ between callers. Here it takes message, while the splash fragment now passes eligibilityCheckTextProvider and dismissDialog, and the scanner passes dialogText, onDismissRequest and onConfirmation. That probably means these are separate overloads or screen-local wrappers rather than a single function. I still need to check which one this fragment resolves to, so that message and onDismiss bind to the intended declaration. The same care applies to QRCardlessSplash, whose parameter type is probably unchanged, so eligibilityCheckAction should still type-check against it.

Once it compiles, the tests should fix the behaviour in place. Tapping the withdrawal and deposit tiles should trigger eligibility checks of the matching type. Both boxes should report onView before authenticated navigation. The progress spinner should stay up when a dismiss is requested. The error dialog should still show the eligibility text for each dialog type and clear the state when dismissed. The Lumen-uplift path should still render the splash, whose close action navigates back.